The signal gauge's needle animation in SignalInfoFragment builds its RotateAnimation from bare integer literals for the pivot mode. Readers can't tell what the 1s mean. The pivot type should be stated by name, in line with the rest of the app, which is moving off magic numbers for Android framework constants.

Right now the needle rotation creates a RotateAnimation from animatedAngle to targetAngle and passes 1, 0.5F, 1, 0.5F for the pivot arguments. In Android's Animation class the value 1 is RELATIVE_TO_SELF. So the needle already pivots about its own center, and the behavior is fine. The problem is that a bare 1 hides this, and someone editing it could easily slip in ABSOLUTE or RELATIVE_TO_PARENT by mistake. The same cleanup is going on elsewhere: network types become TelephonyManager constants, and the hide-keyboard flag becomes InputMethodManager.HIDE_NOT_ALWAYS.

I'll use Animation.RELATIVE_TO_SELF for both pivot types and import android.view.animation.Animation. The 0.5F fractions, the 500 ms duration and the LinearInterpolator stay as they are. This compiles to the same value, so nothing changes at runtime. A test, if one exists, should only confirm that the needle still rotates around its center from the previous angle to the target angle.